LoanWallet no longer compiles against the shared library. LazyViewPager is now in a different package, and DensityUtils no longer offers the dip2px conversion name it calls. The screen must build again and keep its 25 dp by 2 dp cursor.

LoanWallet imports LazyViewPager from com.zd.app.my.view and sizes its tab cursor with DensityUtils.dip2px(this, 25) and dip2px(this, 2). Other screens that use the same helpers are moving to the same names: CommodityManagementActivity, WithdrawalsList, MySearch, Finance, Orders and others. They import LazyViewPager from com.zd.app.my.abstracts and call DensityUtils.dpToPx, which replaces both dip2px and dp2px. So the cause here is the rename in the shared code, not a bug in this screen. I could add a dip2px alias in DensityUtils, but that keeps two spellings alive. Updating the callers matches what every other screen does.

For this file the fix is the import path and the two conversion calls. Nothing else changes: bmpW stays at a third of the screen width, and the cursor stays 25 dp wide and 2 dp high. I assume dpToPx converts the same way the old call did, but that still needs a check. A test, or a manual look on a device with known density, should confirm the cursor's pixel size is the same as before.